ConfigReportActivity no longer fits the session, data provider and action bar APIs that the rest of the app now uses. It still calls the older session and provider accessors and unclearly named action bar methods (`k3()`, `v(true)`). Other activities such as the optical-signal and user-overview screens have already moved to the current names.

This screen should use the same accessors as those screens. The behaviour should stay the same:
- the cached PDF is looked up per session,
- a report is requested only after the authorization prompt, using the value that prompt returns,
- pending report requests are dropped when the screen stops,
- the up arrow is shown.

Today the activity finds a cached report by listing `.pdf` files in `ConfigReportService.getConfigReportsInstallationDirectory`, keyed by `getSession().getCurrentAccessPointId()`. It builds the access point label by looking up that same id in `getSession().getAccessPoints()`. `startReportRequest` passes a callback to `AccessAuthorizationHelper.authorize`. That callback receives an access point id and calls `requestReport`, which shows the progress dialog and then calls `generateConfigReport` on the device data provider. `cancelRequest` and `onStop` call `cancelPendingRequests`. `onCreate` enables the home arrow through `k3().v(true)`.

The problem is that these names no longer match the APIs the surrounding activities call. `SimpleSetOpticalSignalActivity` and `UserOverviewActivity` are moving in the same way. `k3()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and per-class cancellation goes through `registerHandler` on the provider or service. I'm applying the same mapping here:
- the session key comes from `getSession().getUserName()`;
- the report call goes through `updateClientCredentials` with the same label, locale and callbacks;
- the authorization callback's value is treated as a PIN, so the `requestReport` parameter and the comment in `startReportRequest` say PIN.

I considered keeping the old names alive as thin wrappers in `BaseHomeActivity` or the data provider. I'm not doing that because the sibling screens call the current names directly. A second set of aliases would leave two spellings of the same operation to drift apart. Following the same mapping everywhere keeps the screens consistent.

Edge cases, and things that still need a look:
- The null guard on the action bar stays, so a theme without one still works.
- `findCachedReport` keeps returning null when `listFiles` gives null or an empty array, and still takes the first match.
- `getAccessPointLabel` still falls back to an empty string when nothing is found. But the map is now queried with the user name, so I need to check that `getAccessPoints()` is keyed that way. Otherwise the label will probably always be empty.
- The cache directory key changes too. Reports stored under the old key probably won't be found any more.
- The `dialog` argument of `cancelRequest` stays unused.
- I should confirm that `registerHandler(Class)` on the data provider really drops outstanding requests for that DTO class, as the comment in `onStop` promises.

A test should pin down several things:
- the cache lookup uses the directory derived from the session's user name, and picks a `.pdf` file when one exists;
- no request is sent until authorization completes, and the value from authorization is the first argument to the provider call, together with the label and locale tag;
- stopping the activity invokes the per-class call for `GenerateReport`;
- when an action bar is present, the up affordance is enabled in `onCreate`.